Reading a manifest meta-data value for the agent fails when the app's manifest declares no meta-data at all. Instead of giving back the empty string, the lookup hits a null and ends up in the error path. An app with no meta-data should simply get an empty value, like a missing key.

Right now the helper chains getApplicationInfo(...).metaData.get(key) in one expression. When the application has no meta-data entries, ApplicationInfo.metaData is null, so the call throws a NullPointerException. The surrounding comment says the method never returns null and that callers put the result straight into the report map. So an app with no meta-data should get the "" default, exactly as it does when the key is absent. The throw breaks that. Whatever the catch block does with it is probably not what a plain missing value deserves.

I'll keep the ApplicationInfo in a local and treat a null metaData as a null value. The existing `value != null` check then leaves resultData as "". I could catch the NullPointerException instead, but that would hide real faults, so an explicit null check is cleaner. The PackageManager lookup and its exception handling stay as they are. A test should cover three cases: an app with no meta-data block, an app whose meta-data lacks the key, and one whose meta-data has it. The first two should give "" and the last should give the value's string form.